The goal bar view still gets its weight rounding, kg-to-lb and kg-to-stone conversions, stone-and-pound formatting and the user's weight unit from two older core helpers. Other screens, such as the set-goal activity and the retrieve-weight step, are moving to one shared unit helper in the base util package. The goal bar should use that same helper, so that its labels follow the same stored unit setting and the same conversion rules as the rest of the app. Labels in kg, lb and st must look exactly as they do today.

Today SetGoalBarView builds its labels with two helpers. WeightFormatUtils supplies roundValue inside scaleValue, plus kgToLb, kgToSt and formatStLb. UnitUtils supplies getWeightUnit and the option that formatStLb takes. The unit text decides the branch. "kg" shows the raw kg value, "lb" converts with kgToLb, and anything else goes to the stone path. That path is formatStLb for the values passed in, and kgToSt for the two computed bounds at 0.9 and 1.1 of the standard weight. Nearby screens already read the unit and convert through the shared UnitConverter, so this view is one of the remaining places that reads the setting through different code.

My plan is to point every call at UnitConverter and keep the method names: roundValue, kgToLb, kgToSt, formatStLb, getFormatOption and getWeightUnit. The view's logic and branches stay as they are. Another option is to take UnitConverter.currentUnit() and branch on the numeric codes instead of comparing strings. That would change behaviour in a view I only want to move across, so I am leaving the string comparisons in place for now.

The string comparisons are the edge case I need to check. UnitConverter.getWeightUnit returns getUnitText. That is the literal "kg" for kg, the system_weight_lb resource for lb, the system_weight_st resource for both stone modes, and "斤" for jin. The "lb" branch is only taken if that resource is exactly "lb". I need to confirm this in every locale, and also what the old UnitUtils.getWeightUnit returned. Jin falls into the stone branch in the new code, and I need to check how the old code treated it before I rely on it. getFormatOption now returns the stored unit code, and formatStLb has to read that code as either decimal stones or stones plus pounds. I should check that this matches the old option values.

Tests should fix the label strings for a few known kg values in each of kg, lb, st and st:lb. They should also cover the 0.9 and 1.1 bounds for a sample user height, and check that scaleValue gives the same rounded result as before.